The chat screen's map test checks only that tapping my own sent location opens the map with map type 1. A location received from a contact is never tested. Tapping one should open the map in its "their location" mode (type 2), and that map screen should actually start.

The existing test sends a geo message, taps its bubble, and asserts that ChatMapActivity is launched with extra_chat_map_type set to 1. Received location bubbles probably use a different layout, the left content area, and a different type value, so that path is unguarded. If someone breaks the left-side click handler or sends the wrong type, nothing catches it. I'll extend the same test instead of writing a new one, since the chat and its sent row are already set up.

I'll have StandInIMServer deliver a geo message from bob using YWMessageChannel.createGeoMessage with coordinates and a title. Then I call Host.idle, which puts the incoming row at position 2. I click its left_content_layout, read the next started activity, and assert the map type is 2. Checking the extra alone isn't enough, so I'll also start that intent through Host.start and assert the result is non-null. That shows the map screen accepts a received location's extras.